Every fragment that reports an analytics screen identity carries its own private field plus a hand-written getter and setter for it, and the field names and even the pair type drift from one fragment to the next. The fragments should instead expose one mutable screenInfo property with a default value, so the screen-tracking contract reads and behaves the same everywhere and the boilerplate goes away.

In BedtimeSetupFragment the screen identity lives in a private screenInfoPair. It starts as the intro pair, "child_setup_bedtime_intro" with "ChildSetupBedtimeFragment". A separate setScreenInfo override writes that field, a screenInfo getter reads it back, and the confirmation path switches to "child_setup_bedtime_confirmation" through an updateScreenInfo call. Other fragments repeat the same pattern under names like screenPair, trackingInfo, callbackPair and pageInfo, some typed with plain Pair or with nullable type arguments. Because the base contract now takes a mutable screenInfo property, probably in the base fragment or interface, the simplest fix is to declare override var screenInfo with the existing default in each fragment. Keeping a private backing field behind override accessors would only preserve the duplication.

For this fragment, the confirmation branch should assign screenInfo directly rather than calling updateScreenInfo. I still need to check whether updateScreenInfo did anything beyond storing the value, such as firing a tracking event, so the plain assignment doesn't silently drop it. The doc comment needs updating to describe a set of screenInfo. The remaining fragments have to be converted the same way and their types unified to Pair2<String, String>?. A test should confirm that screenInfo reports the intro pair by default and the confirmation pair after the confirmation view is shown.